In the tenant screens, the parsed NWGetTenant result is held in a variable called `room`, and the same name is used for the parameter of fillServerData. The data describes a tenant, not a room, so the name misleads anyone reading or maintaining this code. Rename it to match what it holds.

In RoomCustomerFragment, the success callback parses the response into an NWGetTenant and stores it in a local named `room`. It then passes that to fillServerData, whose parameter is also `room`. fillServerData copies TenantTag, Occupation, Age and CustomOccupation into mTypeId, mJobId, mAgeId and customJob. None of those fields relate to a room. The class names contain "Room", which is probably where the name came from. I'll rename the local and the parameter to `tenant`, since that is what NWGetTenant holds. Renaming the types or classes would reach much further than this readability fix calls for.

RoomCustomerViewFragment has the same code: `room` as the local and as the fillServerData parameter, used for the TenantTag, Age, Occupation and CustomOccupation lookups. It gets the same rename so the two screens stay consistent. This is a pure rename with no change in behaviour, so no new test is needed. What matters is that every use of `room` inside those methods is updated and the files still compile.